The generated binding classes, NotificationItemBindingImpl among them, override base-class methods named only g(), j(), l() and o(). That makes it hard to tell which one rebinds, which reports pending work and which invalidates. They should use descriptive names so the bindings can be read and maintained.

In NotificationItemBindingImpl, g() zeroes dirtyFlags under a lock. j() returns true while dirtyFlags is nonzero. l() sets dirtyFlags to 1 and then calls o(). The constructor ends by calling l() after clearing the root layout's plain tag and setting the dataBinding keyed tag. Read that way, g() executes bindings, j() reports pending bindings, l() invalidates everything, and o() requests a rebind. I rename them executeBindings, hasPendingBindings, invalidateAll and requestRebind, and the behavior stays the same.

These methods are overrides, so the renames have to land together in the abstract base classes and in every sibling binding. That covers StoreHomeBinding, SplashBinding, TokoSelectBinding and the rest, otherwise nothing compiles. Any callers elsewhere probably need updating too, and I'll search for them. Comments in some siblings still mention j() and g() and should be refreshed. A test should confirm that a newly constructed binding reports pending, and that after executeBindings it reports nothing pending.